Code that loads the latest comments, reads a comment count or posts a comment through the comment manager only gets back untyped results: an array, a numeric string or a raw object. Every caller has to unpack and convert these by hand. Callers should be able to receive a typed comment list, a comment summary, the insert result, or a success flag with a map keyed by target, and a plain error message on failure.

Today `queryLatestComments`, `queryCommentSummary` and `insertComment` all take an `HttpModuleHandleListener`. Its `onComplete` hands over whatever the converter produced. For the latest comments that is probably an Object[] of {list, count}. For the summary it is the count as a string, and for the insert it is whatever `MapConverter` yields. Each screen repeats the casting and `Integer.parseInt`. I don't want to change the existing listener-based methods, because other code and tests still call them. So I'll add overloads that accept small callback interfaces nested in `CommentManager` and delegate to the existing methods through one package-private adapter listener. The adapter dispatches on the callback's type.

The existing `Callback` type, with `onSuccess(boolean, Map)`, also gets a summary overload. Its map is keyed by `String.valueOf(targetId)`, so a null targetId becomes the key "null". On failure that path reports `false` with an empty map instead of an error string. A non-numeric count string would throw inside the parse, which the adapter does not guard against. The overloads make a bare `null` callback argument ambiguous, so callers must keep the type clear. A test should post a comment and then read the typed summary, expecting a count of 1.